The tab setup in MyTabActivity names its four content intents after the wrong screens: `mainpage` launches CouponActivity, `coupon` launches SubscribeActivity, `friends` launches ReturnActivity, and `life` launches MoreActivity. Anyone reading the tab wiring is misled about which activity backs which tab. The names should match the activities they start. Tab order, indicators and behaviour must stay exactly as they are.

Right now the TAB SPEC block builds four intents and hands them to tab1 through tab4 in order. The activities are CouponActivity, SubscribeActivity, ReturnActivity and MoreActivity. The variable names (mainpage, coupon, friends, life) look like leftovers from an earlier tab layout, and two of them actively mislead: `coupon` does not point at CouponActivity. Nothing else uses these locals, so the fix is just to name each one after its target class: couponIntent, subscribeIntent, returnIntent, moreIntent.

I'm deliberately keeping the tab tags "tab1"–"tab4" and the tab1–tab4 fields unchanged. Other code might look tabs up by tag or touch those fields, and renaming them would be a real change in behaviour, not just a readability fix. This fits the same cleanup going on elsewhere, such as `temp` becoming `shareText` in MoreActivity and `images` in the ad setup code. Since the new names only affect local variables, nothing outside this method needs to change. No test can detect the rename itself. A manual check that each tab still opens the same activity in the same position is enough.